The image gallery screen breaks in two ways. Without mounted external storage, or when the folder cannot be read, the grid never gets set up, so the screen is left blank and broken. The user should instead get an empty grid. The Facebook interstitial is also handled wrongly. After one is shown, the app still thinks an ad is ready and tries to show the fresh one before it has loaded. Each shown ad is never released either. The replacement should be tracked properly, and each shown ad should be cleaned up once dismissed. Other screens with the same ad flow need the same fix.

Today, when external storage is not mounted, `folder` stays null. Calling `folder.isDirectory()` then throws into the outer catch, so `gridView` never gets an adapter or a click listener. Even with a folder, `listFiles()` can return null when reading fails, and `imageFiles.length` would throw in the same way. In the ad path, after `fbInterstitial.show()` a new `InterstitialAd` is created and loaded without a listener. As a result `fbAdLoaded` stays true from the earlier load, and the next call would try to show an instance that may not have loaded. `onInterstitialDismissed` is empty, so the shown instance is never destroyed.

For the grid, I would rather let setup go on and produce an empty grid than return early. That way the layout, adapter and click listener are always in place. I'll guard with `folder != null && folder.isDirectory()`. I'll size `imagePaths` as zero when `imageFiles` is null and loop over `imagePaths.length`, so a null listing never gets indexed. When the folder is missing, `imagePaths` stays null and goes to `ImageGridAdapter` as is. Whether that adapter really handles a null array as empty still needs a look.

For the ads, I'll attach `this` as the listener on the new instance and reset `fbAdLoaded` to false before `loadAd()`, so the flag follows the new load. I probably rely on the existing `onAdLoaded` callback setting it true again, and on the error path leaving it false. Both still need a check. I can't destroy the old instance right after `show()` because it is still on screen. The dismiss callback is the right place. Its argument is the shown instance, not the current field, so casting `arg0` to `InterstitialAd` and destroying it releases the right object and leaves the new one alone. Any `onDestroy` cleanup of the field still covers only the latest instance. The same listener-and-reset pattern belongs in the other activities that rotate Facebook interstitials.

A test should check three things. With storage unmounted, the grid gets an adapter and shows nothing. With `listFiles()` returning null, `imagePaths` is empty. After a show, `fbAdLoaded` stays false until the replacement reports a load, and dismissing destroys the shown instance but not the newly created one.